The wallet screen's broadcast receiver compares intent actions by reference, not by content. Alipay payment results and recharge-complete broadcasts can therefore be ignored: no success toast appears and the amount field is not cleared. It should react whenever the action string matches.

In PersonalWalletFragment's receiver, onReceive checks `intent.getAction() == "com.zhifubao.pay.wallet"` and `intent.getAction() == "com.chemtech.salletSave"`. That is reference equality. It only holds when the action String happens to be the same interned instance as the literal. An Intent that is parcelled across the broadcast path, or built from a runtime string, carries a distinct String object. The test then fails, and the payState branch and the recharge_status branch never run, so the toast and the clearing of moneyEdit are skipped.

I'll switch both checks to `"literal".equals(intent.getAction())`. With the literal on the left, a null action gives false and does not throw, which matters because getAction can return null. CompanyWalletFragment has the same receiver and needs the same fix. Other receivers using `==` on actions probably deserve a search. A test should send each broadcast with a non-interned action string and check the toast and the empty moneyEdit.